When a rewarded ad load fails and a retry is allowed, the retry currently goes through the bidding load path instead of the waterfall path. Retries should use the waterfall flow so a failed rewarded request is retried the intended way.

In RewardedAdListener, the failure path checks that a request is still pending, that retriesLeft is greater than 1, that the current time is before retryDeadline, and that AdPlatformHub allows the placement for the keys of adManager.adapters. If all of these hold, it clears pending[0] and fires a fresh request through adManager.loadBiddingAd with a new id from RequestIdGenerator, one fewer attempt and the same deadline. The rewarded retry should follow the waterfall flow, so I'll call adManager.loadWaterfallAd with the same arguments. I'm keeping the retry guard and the else branch, which clears the retry time and busy flag, exactly as they are.

This assumes loadWaterfallAd accepts the same parameters in the same order, including retriesLeft and retryDeadline. It probably needs to be added or changed in adManager to match, and I still need to check that. A test should force a load failure with retries and time left, then assert that the waterfall path is called with retriesLeft - 1 and the original deadline, and that the bidding path is not called.